The home ad slot breaks on perfectly ordinary server answers. If the refresh type has no animation, such as "MoveIn", showing the next banner fails. If the refresh interval is not a number, the whole load fails. And when a second answer arrives, the banners from the first answer stay in the slot, so the slot collects stale views. The slot should accept any refresh type and any interval, fall back to the default fade length when the interval can't be read, and let a new load fully replace the previous one.

In `HomeAdView`'s load handling, the refresh interval is passed to `Integer.parseInt` and multiplied into `mAnimation`'s duration whenever both are non-null. A value like "soon" therefore throws `NumberFormatException` out of the load. The handler's case 3 looks up a view by the tag in `msg.arg1`, makes it visible and calls `startAnimation(mAnimation)`. It assumes both the view and the animation exist. For a refresh type that sets no animation, `mAnimation` is probably null there, and passing null into `startAnimation` likely fails. Also, the ad views are added for each load with nothing clearing the earlier ones. A second load leaves duplicate tags, so `findViewWithTag` can return the first load's view.

My fix is to guard the parse and log a failure through `Logger.e`, leaving the animation's existing duration in place. Before adding a load's views I call `removeAllViews()`, so the tags resolve to the current load. In case 3 I skip a missing view, because a runner from an earlier load may still post a tag this load doesn't have. I start the animation only when there is one, but still make the view visible. Checking inside the handler seems better than trying to cancel old runners, since I can't yet be sure how those runners are scheduled, and that part needs a look.

The test drives `onLoadFinish` directly with two-ad `AdInfo` objects and counts `onEnd` calls on the load listener. It loads "MoveIn" twice and then expects exactly two children with the second one visible. A final "Fade" load with a non-numeric interval must still finish and show the second banner.